The message center activity, like many other files in the app, lists each class it uses from the same package on a separate import line. That makes the import headers long and noisy, and it is inconsistent as the style spreads. Collapse them to on-demand package imports wherever several classes come from one package, across the codebase.

The message center activity imports ListView and SimpleAdapter from android.widget and List and Map from java.util. It also imports MessagePresenter and MessageView from the contract package app.shared.core.contract.message.center. Each of these groups can become a single wildcard import. Single imports that stand alone stay as they are: Bundle, SwipeRefreshLayout, Route, ARouter, R and BaseActivity. That matches the pattern in the other activities, contracts and services. This is purely a style change, so behaviour should not move.

The real risk is name ambiguity. A wildcard on java.util next to a wildcard on the contract package will fail to compile on a simple name only if both packages declare it and the file actually uses it. I still need to check that the contract package declares nothing named like a java.util or android.widget class the activity refers to. A clean build is the test here; there is no runtime behaviour to pin.